On devices where the system reports no running processes, the app crashes during launch instead of reaching the main screen. The device-fingerprint SDK setup assumes it can always get the process list and match the current process. The app should start normally in that situation, go through the guide screen, and land on the main tabs, because a launch crash blocks the user entirely.

In SMDeviceApis, getProcessName loops directly over manager.getRunningAppProcesses() to find the entry whose pid matches android.os.Process.myPid(). When that call gives back null, the for-each throws a NullPointerException, and it does so during startup. Even if getProcessName returned null, the caller would still crash, because it compares with processName.equals(getPackageName()). So both places need fixing. I'll have getProcessName return null when the list is null, and reverse the comparison to getPackageName().equals(processName) so a null name just fails the check. With an unknown process name the SDK is simply not started. That keeps the rule in the comment: only the main process, whose name equals the package name, starts the SDK. I'm not falling back to an empty string, because null plus the reversed equals covers both the missing list and a pid with no match without inventing a value.

The test should pin down the real user path. It sets an empty process list on the shadow ActivityManager, which I expect the shadow then reports as null. It launches LaunchActivity, advances past the splash, taps view_mask on GuideActivity, and asserts that MainActivity shows the "精选" tab.